Several service implementations each carry their own private copy of the "borrow a pooled session, run the server call, dispose the connection on a Hopi error, release the session" helper, and the copies have drifted. The file-system auth service, the file service and the access service now differ in null checks, in how they pick the error locale, in whether they can use the anonymous session, and in how a CSException thrown by the work is passed on. I want every service call to borrow and release sessions and turn errors into exceptions the same way, defined once, so fixes stop having to be copied by hand.

In this auth service, every public method goes through a private static `call(context, c)` with its own `Call<T>` interface. The helper gets a session from `CSSessionCache.getInstance().getSession(context)` and takes the hopi context from it. It runs the lambda with that context and the sci session. On a `HopiException` it disposes `h.context`, guarded by `h != null`, and hands the error to `ExceptionHandler.handleException` with `context.getLocale()`. Any other exception goes to `handleGenericException`. It always releases the session and falls through to `return null`. The file service has almost the same helper, but it rethrows `CSException` explicitly and has no null guard. The access service's version can also run without a context on the anonymous session, raises error 5048 when no session comes back, and takes a locale string.

These three copies are the real problem. They are one concern written three times, and each has picked up its own small differences. So I am moving the logic into a single public helper in the sci data package, next to `CSSessionCache`, with a public `Work<T>` interface whose `run(h, s)` throws `Exception`. I am basing it on the most general copy, the access service one. That gives a `run(context, locale, work)` that uses the anonymous session when context is null and reports 5048 when no session comes back. Every caller in this file passes a context, so they use the short `run(context, work)` overload. That overload probably takes its locale from the context, and I need to confirm which locale form it uses. This file used to pass `context.getLocale()`, while the shared code passes a locale string to `ExceptionHandler.handleException`, so I should check that error messages still come out in the same language.

I considered leaving each service its own thin wrapper around the shared helper. That would only keep a layer of indirection in every class and let them drift apart again. Every lambda here already has the `(h, s)` shape, and `Work.run` declares `throws Exception` just as the local `Call` did. So each call site becomes `CSSessionCall.run(context, ...)` with the lambda body unchanged, and the void-style methods keep their `return null`.

There are some edge cases. The shared catch block calls `cs.getHopiContext().context.dispose()` without the null guard this file had on `h`. I still need to check whether `getSession` itself can throw a `HopiException` before it returns; if it can, that catch would dereference a null session. A `CSException` thrown inside the work now follows the shared path and no longer gets the file service's explicit rethrow. This file never had that rethrow, so its behaviour should not change, but the file service should be checked on that point. Methods that return primitives, such as `getUnixPermissionMode` and `isPrivate`, still unbox whatever the helper returns. That is the same situation as before, because the old helper also ended in `return null`.

This file then stops importing `CSSession`, `ExceptionHandler`, `HopiException`, `sci_hopi_s` and `sci_session_s`, and imports `CSSessionCall` in their place. `CSSessionCache` stays, because `getAllPermissionInfo` and `getPermittedOperations` still call `translateUserNameToId` inside their lambdas. The same replacement applies to `AccessServiceSciImpl` and `FileServiceSciImpl`, and probably to other service classes that keep their own copy. I need to search the project for any remaining private `call` helpers.

A test of the shared helper should check the following:
- The session is released both on success and when the work throws.
- A `HopiException` disposes the connection and comes out as a `CSException`.
- A plain exception goes through the generic handler.
- A null context uses the anonymous session.
- A missing session produces error 5048.
- The work's return value is passed back unchanged.

For this service, one or two methods such as `isPermitted` and `getWindowsACL` should return the same results and raise the same exceptions as before.